In several dialog and popup classes, local variables have vague names such as v, iv, textView2 and tVBaseButton. These make the view-wiring code hard to follow. Give them names that say which view or button they hold. Behaviour must not change.

In GridDialog.bindData the grid found by ViewIds.gridView lives in a local called v. The same v is used to install the adapter with setAdapterWithColumns and the click listener with setItemClick. The sibling classes follow the same pattern. MessageDialog.setButtons reuses v for the button container. BannerPopupView uses v and iv for the text and image layouts it animates. OptionDialog uses textView, textView2 and tVBaseButton for fields it copies into locals. None of these names says what the view is, so the reader has to trace back to the findViewById id.

I'll rename each local after the id or field it mirrors: gridView, buttonContainer, textLayout and imageLayout, titleView, messageView and closeButton. Mirroring those names keeps the mapping plain. In OptionDialog the new locals shadow fields of the same name. That still works because the right-hand side uses this., which still reads the field.

Every use of each local has to change with it, including the anonymous Runnable that captures the banner layouts. Those locals must stay final. This is a pure rename, so there is no new behaviour to test; compiling and running the existing dialog flows is enough.